Several presenters (profile, bookings, biddings, driver state) each turn a failed back-end response into a user-facing message, each in its own slightly different way. The back end always answers errors with {"Message": "..."}. All screens should read that message the same way and fall back to their own generic text when it is absent. That keeps behaviour consistent and the logic in one place.

Today ProfileAPIPresenter and DriverStatePresenter parse the error body and call getAsJsonObject straight away. They rely on the catch to absorb a missing body, a non-object body or a null "Message", logging it with Timber and returning their fallback. BiddingsAPIPresenter guards the null body and checks isJsonObject before delegating to its own getMessage. BookingsAPIPresenter hands the object to a getMessage(obj, mErrorMessage) helper. These are four copies of one rule, with drift in which edge cases they handle explicitly.

I want one static helper in FunctionUtils that takes the Response and a fallback string. It parses the body as a JsonElement and returns "Message" only when the body is an object, the key exists and the value is not JSON null. Anything else is answered with the fallback, and the catch still covers and logs a missing error body. Each presenter keeps its private getErrorMessage but delegates to the helper, passing its own fallback, so callers do not change. After that I still need to check whether the presenters' getMessage helpers and Timber imports are still used elsewhere.

Tests should pin down four cases. A proper message comes through. A null "Message", a non-object body and a missing body each give the fallback.